Selectors outside 0 to 11 in SwitchFunction1 still assume the argument is the old media item source type, while callers now pass the media3 player. The cast fails and the fallback never runs. The fallback should accept the player and behave as before.

Today the fallback branch of SwitchFunction1's dispatch casts `argument` to `MediaItemSource`. It then asks `PlayerUtils.isHandled` whether that source is already dealt with. If it is not, it sets `SimpleMusicPlayer.actionPending` and calls `handle()`. Callers probably now hand over an `androidx.media3.common.Player` instead. In that case the cast throws before the check runs, so neither the pending flag nor `handle()` ever happens. I am changing only the cast type and the import. I am leaving the surrounding order alone: the flag is set before `handle()`, and both are skipped when the source counts as handled. The comment above the branch spells out that contract.

For this to compile, `PlayerUtils.isHandled` needs an overload or signature that takes a `Player`. The `handle()` call also has to resolve on the type `Player` as the project uses it. Both still need a look in the rest of the project. A test should cover three cases with a selector outside 0 to 11. A player that is not handled should set `actionPending` before `handle()` runs. A player that is already handled should leave `actionPending` untouched and `handle()` uncalled. Passing a `Player` should no longer throw.